The SDK test base sets up a host Activity that calls GameSdk.init2 but never calls GameSdk.onActivityStart from onStart, as a real game does. Tests therefore run in a state no game produces. The shared setup should mirror the real integration, so tests exercise realistic behaviour.

The base class SdkTest builds a Robolectric Activity, optionally grants READ_PHONE_STATE, and calls GameSdk.init2(host, "1") against the stub server on 127.0.0.1. Its documentation claims the host behaves "as a game does", but a game also forwards its onStart to the SDK, and the setup skips that. Whatever the SDK does at activity start is therefore probably never reached in these tests. It is either missing, or it depends on how each test happens to be written.

I am putting the GameSdk.onActivityStart(host) call in the shared setup, right after init2. That way every subclass inherits the realistic lifecycle instead of calling it individually. The call comes after init2 because that is the order a game uses. I am updating the class comment so it states the contract. Callbacks still arrive on the main looper driven by waitUntil. Existing subclasses that call onActivityStart themselves probably need a look for duplicate calls. The tests should pin down behaviour that relies on the activity having been started.